Our own result contracts, such as the one behind `StartIntent`, cannot be passed to AndroidX's `registerForActivityResult`. Screens like the main activity need to register a launcher with them, for example for the scan flow. Each contract should work with the standard Activity Result API, keeping its synchronous short-circuit and its result parsing, without rewriting each contract.

Today `ResultContract<I, O>` is a standalone abstract class. It declares `createIntent` taking a `ComponentActivity`, a `getSynchronousResult` whose result exposes a `value`, and `parseResult(resultCode, intent)`. Because it is not an `ActivityResultContract`, the result API rejects it. I could write a separate adapter that wraps each contract, but every call site would then have to remember to wrap. Making the base class extend `ActivityResultContract<I, O>` means every existing subclass fits automatically. `parseResult` already has the right signature, so it only needs to become `abstract override`.

For the `Context`-taking `createIntent` and `getSynchronousResult`, I'll add overrides that cast the context to `ComponentActivity` and delegate to the existing overloads. The more specific parameter type selects our abstract versions. A null synchronous result stays null. A non-null one is rewrapped as `ActivityResultContract.SynchronousResult`. The cast assumes the launcher's context is a `ComponentActivity`. That should hold for activities, but a launcher registered from a fragment probably still needs a look before relying on it.

A test should register a subclass through `registerForActivityResult` and check three things:
- the intent is built from the activity,
- the result is parsed,
- a synchronous result skips the launch.